In DatabaseMetaData, the column-metadata query builder and the best-row-identifier query builder each keep the raw type expression ("c.ctype" and "sc.ctype") in a local variable named COLUMN_NAME. The name looks like a constant, and it also clashes with the COLUMN_NAME alias that both queries emit for the actual column name (c.cname / sc.cname). Anyone reading or changing these queries can easily mix up the two. I want the local renamed so it plainly means "the column that holds the type", with no change to the generated SQL or results.

In the column query, a local String called COLUMN_NAME holds "c.ctype". It is passed to buildTypeTranslation, buildTypePrecTranslation, buildTypeDecDigitsTranslation and buildTypePrecRadTranslation, and it is also concatenated in directly as TYPE_NAME. In the same string, "c.cname as COLUMN_NAME" defines the result column that really is the column name. The best-row-identifier query does the same thing with "sc.ctype", and it uses buildTypeNameTranslation for TYPE_NAME.

The trouble is purely about reading the code. A variable spelled like a constant, and named after the JDBC result column COLUMN_NAME, actually holds the ctype expression. Someone scanning the concatenation sees COLUMN_NAME passed into type translation helpers a line after "as COLUMN_NAME". That can suggest the type mapping works on the column name, or tempt an edit that swaps in the wrong expression. The comment above the column query already says TYPE_NAME is the raw c.ctype, and the variable name should agree with it.

I will rename the local to typeColumn in both methods and use it everywhere the old name appeared. That covers each helper call and the direct TYPE_NAME concatenation in the column query, including the second buildTypePrecTranslation call that feeds CHAR_OCTET_LENGTH. I considered promoting the expressions to real static final constants. I am not doing that because they are per-method aliases ("c." vs "sc."), and a class-level constant would hide which table alias each query uses. A lower-camel-case local matches Java convention for non-constants and keeps the value next to the query that depends on it.

Since the value of the local does not change, the generated SQL string stays the same in both methods, character for character. The literal "as COLUMN_NAME" text inside the SQL must stay as it is, because it is the JDBC-mandated output label that callers and the outer "select * FROM (...)" filters refer to. Only the Java identifier changes. I need to be sure no reference to the old local is missed, or the file will not compile. The rename is confined to the two method bodies, so nothing outside them changes.

No other file changes are needed. The helpers take a plain string parameter and do not care what the caller named its variable. It would still be worth a quick look to see whether any other metadata method in this class uses the same COLUMN_NAME-for-ctype pattern and should be renamed for consistency. I am limiting this change to these two.

Behaviour does not change, so a test only has to pin down that. getColumns and getBestRowIdentifier should return the same result-set labels (COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS and so on) and the same values as before for a known table. It should also check that COLUMN_NAME still carries the column name and TYPE_NAME the type. If a test exists that compares the built SQL text, it should pass unchanged.